The anchor avatar banner crashes when it gets fewer anchor head icons than it has avatar slots, since it expects at least seven. A shorter list should still fill every slot by repeating icons from the start, so live rooms with few anchors don't crash.

The first time imageViewList is empty, the banner builds one ImageView for each entry in scale and loads anchorHeadIcons.get(i) into it. The existing comment says the list needs at least seven entries, so any shorter list throws IndexOutOfBoundsException partway through the loop. Later calls change nothing because the views are built only once. I want to keep that build-once behaviour and the slot count driven by scale. So I'll index the icons with i modulo anchorHeadIcons.size(), which cycles a short list, and update the comment to match. Padding the list with placeholder URLs is an option, but it would show blank avatars, and cycling keeps every slot a real face.

Modulo by zero would throw on an empty list. I still need to check whether an earlier guard in this method or the callers already rejects empty input. A test should show that three icons fill the slots as 0, 1, 2, 0, 1, 2, 0, and that a list of seven or more still maps one to one.